The position lookup in the playback service reads the player, its timeline and the current media item through short, meaningless accessors such as H(), q(), w(), N() and e_4.a. The code is hard to read and check, and easy to break. It should use the player library's named API instead, while still returning the same position: the clip start offset plus the player's current position, or 0 when there is no current item.

PositionTask.call() takes holder.player and reads its timeline. If the timeline is empty, it sets no media item. Otherwise it fetches the window at the current index and takes that window's item. The result is the item's clipping start plus the player's current position. An IllegalStateException is logged and the value stays 0. The logic is sound, but every step goes through names like timeline.n(player.w(), player.a_4).c, and what they mean is unclear. The player type's own methods map H to getCurrentTimeline, w to getCurrentWindowIndex and N to getCurrentPosition, so I can write those names directly. I will type the local player variable as SimpleExoPlayer and use Timeline.isEmpty, getWindow(...).mediaItem and clippingProperties.startPositionMs.

One difference is that the old call reused the player's shared a_4 window object. I plan to pass a fresh Timeline.Window instead, which avoids depending on that opaque field. The other call sites, such as the replay task and the background service, move to the same names. The holder's player field probably needs to be typed to match, which I still need to confirm. A test should check that an empty timeline gives 0, a clip start of 5000 with a position of 1200 gives 6200, and an IllegalStateException is handled without the call failing.